The business screen test no longer taps the second trading tab. The tab row (fragment_business_tab) now nests its tab views one level deeper. The test should reach that tab again so the flow after switching tabs is still checked: balance text, then the quick-amount box filling the count.

Right now the test casts fragment_business_tab to a ViewGroup and clicks its child at index 1, assuming the tabs are direct children. The tab container probably now wraps all tab views in a single inner ViewGroup at index 0. So index 1 on the outer view either doesn't exist or isn't a tab. Then the wait for fragment_business_tv_ky to read "HCE 20000.00" never succeeds. I could look the tab up by its label text or by an id instead. But the tabs probably carry no ids, and text matching is fragile, so I'll step one level down: take child 0 of the container as the tab strip and click its child 1.

This still ties the test to the exact nesting depth, so another wrapper would break it the same way. The adapter refactor alongside this doesn't touch this screen, so nothing else in the test needs to change. The test should still pin the same behaviour. After the price popup sets "市价", clicking the second tab makes the available-balance text show "HCE 20000.00". Then tapping the third quick box (tapBox 2) puts "10000" into fragment_business_et_count.